On the ranking screen, asking for a fresh reload while a page request is still in flight is silently dropped, so the list never refreshes. Infinite scrolling also never stops, because nothing records when the last page has arrived. A reset requested during a load should still happen afterwards, and paging should end once a page comes back empty.

Today loadPage returns at once whenever isPendingOnCreate or isPendingOnResume is true. Nothing remembers that the caller wanted a reset, so a pull-to-refresh or a "show mine" toggle that lands during a request is lost for good. I want to keep the early return, because it prevents overlapping requests. Alongside it I'll set a boolean when reset is true, and in onFinish, after runPendingLoads, clear it and call loadPage(true). I'm not queuing next-page requests the same way: a stale "load more" that fires after a reset would append the wrong page. I also clear the flag before reloading, so if that reload is itself still blocked it can set the flag again instead of looping.

The second problem is that canLoadMore is never updated from the response. In onSuccess I'll set it to !list.isNullOrEmpty(). It has to be qualified with this@RankingFragment because the code runs inside apply on the body. One thing still needs a look: whether the pending checks are definitely false by the time the queued reset runs, since onFinish calls runPendingLoads first. A test should issue a reset while a request is pending and check that exactly one reset request follows. It should also check that an empty page stops further paging.